Program save and unsave requests from the post card's overflow menu still go through `ServiceManager.apiService`. Other feed and live screens are being moved to one shared service field. This menu should issue the same requests through that shared field, so there is one consistent network entry point.

In `PostMenuClickListener2`, the save item has two paths. Guest users go to `AppRestarter.promptLogin`. Everyone else gets `ServiceManager.apiService.saveProgram` with the program id as a string, handled by `SavePostCallback2`. The unsave item calls `apiService.unSaveProgram` with `UnsavePostCallback2`. Sibling listeners and views currently refer to the same endpoints as `services`, `apiServices` or `apiService`, and they are all converging on `fenrozaServices`. This class has to follow, or it stays tied to a field that is probably going away.

I only swap the receiver. I keep the guest check, the `String.valueOf(card.program.getId())` argument, the callbacks and the final `return false`. I'm not renaming the callbacks or otherwise restructuring the listener. I still need to check that `fenrozaServices` exposes `saveProgram` and `unSaveProgram` with matching signatures. A test should confirm that a non-guest save and an unsave each call `fenrozaServices` with the program id, and that a guest save still prompts login without making any request.